The vertical brush-size bar covers brush sizes from 4 to 40 dp, but the pixel height of each step is computed as if the track had 40 steps. Brush size therefore does not line up with finger position along the track, and the top of the range is squeezed. Each step should match the real 4..40 dp range so dragging the full track spans all sizes evenly.

In onLayout, on the first pass where seekBarBottom is not yet positive, the code records the wrapper's top and bottom. It then sets perUnitHeight to the track height divided by trackUnits, which is 40. But brush size is progress + minBrushSize, and the bar only covers 4..40 dp. So the real number of steps is trackUnits - minBrushSize, which is 36. Dividing by 40 makes each step too short, and the pixel-to-size mapping drifts from the drawn range. The fix I'm choosing is to divide by (trackUnits - minBrushSize) rather than introduce another constant. That keeps the range defined in one place, so if either constant changes, the step count follows.

Integer division still truncates. With a 410px track, perUnitHeight becomes 11 instead of 10, and I'll update the comment to match. I'll also update the field doc to describe trackUnits - minBrushSize steps.

Wherever perUnitHeight is used to turn touch offsets into progress probably needs a look, to confirm it clamps to the 36-step range. A test should lay out a 410px track and check that perUnitHeight is 11.